Kotlin code can't build or modify a ChimeFrontendLog idiomatically. The message class offers no builder entry point and no readable or settable frontend entry or environment fields to Kotlin callers. We want the usual protobuf Kotlin DSL (`chimeFrontendLog { ... }` and `.copy { ... }`) to work for this message.

Right now ChimeFrontendLog only has the generated lite-runtime plumbing, which is the dynamic-method switch and its parser handling. Its fields frontendEntry_ and environment_ stay private state. A builder class exists, and it seeds itself from DEFAULT_INSTANCE. But there is no static newBuilder, no toBuilder, and no getters or setters, so the Kotlin DSL wrapper has nothing to call. I'll add newBuilder, a toBuilder that points a fresh builder's instance at this message, and public getters. getFrontendEntry falls back to ChimeFrontendEntry.DEFAULT_INSTANCE when the field is null.

The setters stay package-private and also set the presence bits in bitField0_, 2 for the entry and 4 for environment. That matches the bit layout the existing fields probably use, and it means only the builder mutates the message, after copyOnWrite. The builder and the other messages in this batch need the same accessors.

A test should cover three things. A fresh log should return the default entry. Setting values through the builder should round-trip. copy on an existing log should leave the original unchanged.